The scanned-images screen (ImageMyScannedActivity) still names its list and adapter as if they held videos. It uses videoPaths and videoAdapter, even though it only collects files whose extensions are in imageExtensions. It also looks up its RecyclerView through a generic View lookup followed by a cast, which needs an import that has no other use. This makes the code misleading to read and maintain. The sibling scanned and restored screens are getting the same tidy-up. Please make the names match what the screen holds and simplify the view lookup. Behaviour should not change.

Today ImageMyScannedActivity keeps two lateinit fields, videoPaths and videoAdapter. It builds videoPaths as an empty list and gives it to a ScannedVideoAdapter, which is attached to the RecyclerView in a two-column GridLayoutManager. It then walks RestorePaths.backupsDir and adds each path whose lowercased extension is in imageExtensions. Everything in it is about images, but the field names say video. That is confusing next to the audio screen, where the names are being made to match as well.

I rename the fields to imagePaths and imageAdapter at their declaration, where the list is created, where the adapter is built and attached, and where paths are added in the scan loop. Those are the only uses I need to update. I leave the adapter class ScannedVideoAdapter as it is, because the video screen shares it and renaming it is a separate job. The window title, which still says "Videos", is also out of scope here because changing it would change behaviour. I replace findViewById<View>(...) as RecyclerView with the typed findViewById<RecyclerView>, and that lets me drop the android.view.View import. I should check that nothing else in the file still needs View.

The adapter must keep receiving the same list instance that the scan fills afterwards, so it still sees the paths. I keep the order of creating the list, creating the adapter and then scanning exactly as it is. No test should see any difference: for a directory holding mixed files, the grid should still list only the image-extension paths, in the same order as before.